The dialog builders in DialogFactory size their windows with bare numbers: -1 and -2 passed as layout width and height, either through window.attributes or window.setLayout. Nobody can tell what these mean without a comment, and several blocks carry explanatory comments that exist only to translate the numbers. Any dialog that lacks the comment is unreadable to a newcomer. I want every dialog size in this file to say plainly whether it fills the screen or wraps its content, so the explanatory comments are no longer needed. No dialog should change how it looks or behaves.

Every dialog builder in DialogFactory ends with nearly the same block. It takes dialog.window, and if the window is not null it reads window.attributes and sets width and height. It then writes the attributes back with either window.attributes = or window.setAttributes. Two builders do the sizing differently: they put window.setLayout(-1, -1) inside an OnShowListener. The values used are -1 and -2. Some blocks use -1 for both dimensions, so the dialog fills the screen. Others use -1 for width and -2 for height, so the dialog is full width and as tall as its content. A few blocks have comments saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Most have no comment, so the reader has to remember the mapping.

The root problem is magic numbers. The platform already names these values: WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, inherited from ViewGroup.LayoutParams. Using the constants makes the comments unnecessary, because the code says what the comments were saying. So I add an import of android.view.WindowManager. Then I replace each literal with the matching constant, keeping every pairing exactly as it is. Full-screen blocks stay MATCH_PARENT/MATCH_PARENT, and the full-width wrap-height blocks stay MATCH_PARENT/WRAP_CONTENT.

I chose WindowManager.LayoutParams over ViewGroup.LayoutParams on purpose. The object being changed is window.attributes, which is a WindowManager.LayoutParams, so naming the constants through that class matches the type in hand. I also considered merging these repeated blocks into one helper that takes a width and a height. That would be a bigger refactor, and it would touch the differences between window.attributes = and window.setAttributes, and between setting attributes directly and calling setLayout in a show listener. That is outside this task, so each block keeps its current shape and only the values become named.

I remove the comments that only translated numbers. The one on the first full-screen block and the one on the first wrap-height block go completely. In the show-listener builder, the comment still gives useful timing information: the size is applied once the window is on screen. I keep that part and drop only the clause about what (-1, -1) means. I leave the comment about the no-op dismiss listener alone, since it has nothing to do with sizing. There are no other code changes. The only new requirement is the WindowManager import, and the existing android.view imports show it is not already there.

The constants are compile-time ints equal to the old literals, so runtime behaviour should be byte-for-byte identical. The edge case that needs care is the pairing. A slip that turns a WRAP_CONTENT height into MATCH_PARENT would change the layout without any compile error. I will check each block against its old height value as I go, especially where full-screen and wrap-height blocks sit near each other. The window null checks and the position of setLayout inside the show listeners stay as they are.

For tests, an instrumented check per builder is reasonable. It would open the dialog and assert that window.attributes.width and height match the expected constants. The full-screen dialogs should report MATCH_PARENT in both dimensions. The other dialogs should report MATCH_PARENT width and WRAP_CONTENT height. For the two show-listener dialogs, the assertion should run after the dialog is shown. Such a test fixes the sizing contract so a later edit cannot silently swap the values.